SensorsUnifier now exposes its pause state and run type as Kotlin properties rather than getter methods, so Commentator no longer compiles. Voice commentary must keep its behaviour: silent except the pause phrase while paused, cadence only for certain run types, no predictions during a pause.

Commentator currently calls SensorsUnifier.isPause() in sayAboutMe and again in the prediction block guarded by scriptHandler == null, and SensorsUnifier.getRunType() to decide whether cadence is spoken. Those method-style calls no longer work from Kotlin once SensorsUnifier holds this state as properties, so each call becomes plain property access (isPause, runType). I could keep getter wrappers or add JVM-name annotations in SensorsUnifier, but that leaves two spellings of the same API. Reading the properties directly is simpler, and the other callers, such as GpsHealthcheckManager, RouteController and HeartRateZoneChangeController, are moving the same way.

The nearby comment says getRunType can throw UninitializedPropertyAccessException and that only the cadence phrase is then skipped. If runType is probably a lateinit property, reading it throws the same way, so I need to confirm the surrounding catch still wraps that read and update the comment's wording. A test should check three things. While paused, only the pause phrase is produced. An uninitialized run type drops cadence but keeps distance and the other phrases. Predictions stay silent during a pause.